The generated-style data binding classes, starting with ActivityActivateCardBinding, pass hard-coded integer layout ids such as 2131558430 to bind and inflateInternal. Those numbers are only valid for one particular build of the resource table. Once a layout is added, removed or renamed, the ids shift and the bindings inflate or cast the wrong layout, which fails at runtime with a ClassCastException. Each binding should refer to its layout by name so it survives resource changes.

Right now ActivityActivateCardBinding's bind and both deprecated inflate overloads hand the literal 2131558430 to ViewDataBinding. The comment above bind already spells out the risk: the cast assumes that id maps to this binding class, and any other mapping throws ClassCastException. Nothing ties that number to activity_activate_card, so a change in resource ordering quietly breaks it. My fix is to use R.layout.activity_activate_card, which means importing com.evravex.renlavex.R. I'm not keeping the literal with a comment, and I'm not adding a per-class constant. Going through R lets the resource compiler keep the id correct and gives a compile error if the layout is missing. The cast and the arguments passed through (view, component, parent, attach flag) stay the same. Only the id expression changes.

The same problem shows up in the other binding classes: forgot-password security questions, the PA/DH dashboard, view_text, login_screen, merchant_category_item and probably others. I'll apply the same substitution to each and make sure every factory in a class uses the same R.layout name, so that bind and inflate never diverge. I still need to check that each layout name really exists, especially odd ones like fragment_p_a__d_h__dashboard. A good test inflates each binding through every overload and asserts that no ClassCastException occurs and the root view comes from the expected layout.